When the heart rate measurement characteristic is handled after service discovery, the receiver treats it as readable, writable and notifiable every time, whatever properties the device actually advertises. So it issues reads and writes the characteristic may not support. The handling should follow the characteristic's real properties, and only do the read, write or notification steps that the device declares.

Right now each property check in GattUpdateReceiver ORs charaProp with a PROPERTY_* constant and compares the result to zero. Since the constant is itself nonzero, the OR is always positive. All three branches therefore run for any characteristic. We call readCharacteristic and writeCharacteristic on it, and store it as mNotifyCharacteristic, no matter what getProperties() returned. The intent is clearly a bit test, so each check should use a bitwise AND against the mask. Then a branch runs only when that property bit is set. I keep the branch bodies as they are, including turning off notifications on any previous mNotifyCharacteristic before a read or write.

One edge case stays. A characteristic can carry several properties, so more than one branch may still run, which matches how the code is written. A characteristic with none of the three bits now does nothing at all. I should check whether anything downstream expects mNotifyCharacteristic to be set for every device. A test should build characteristics with only READ, only WRITE, only NOTIFY, and none. It should assert that readCharacteristic, writeCharacteristic and the stored notify characteristic each happen only in the matching case.